In the method of AdapterUtils that builds a MediationAdRequest, the local variables have misleading names. One holds only the birthday but is called as if it held gender too, and the other has a "with defaults" suffix. Rename them for readability, without changing behaviour.

Today the method turns request.birthday into a Date, which it reads as milliseconds since the epoch, and stores it in genderAndBirthday. That name suggests it also carries gender, which it does not. The switch on request.gender maps 1 to MALE, 2 to FEMALE and any other code to UNKNOWN. It stores the result in genderWithDefaults, where "with defaults" only hints at the default branch. Both values are then passed to the MediationAdRequest constructor along with keywords, attrRequest and request.location. The names make readers think something more is going on than a plain conversion.

I am renaming the two locals to birthday and gender and updating the constructor call to match. I am not pulling the switch out into a helper, because the change is meant to be a pure rename. The gender mapping, the default case, the epoch-zero note and the argument order all stay the same, so existing tests should pass unchanged. If a test is wanted, it should pin down that codes 1, 2 and some other value map to MALE, FEMALE and UNKNOWN. It should also check that a birthday of 0 gives the epoch date.